The string-extension file has two helpers, orFallback and orDefault, that do exactly the same thing: use the text unless it is null or blank, otherwise use a fallback. Callers pick between them arbitrarily. I want one shared helper used everywhere, so readers stop wondering whether the two differ.

Right now orFallback and orDefault have identical bodies. Each returns fallback() when the receiver isNullOrBlank and returns the receiver otherwise. UserResponse.getProfileImageUrl uses orFallback to prefer userImage over profileUrl. The YouTube player activity and G3StaticFeedFragment use orDefault. I'll fold both into a single ifNullOrEmpty and delete the other two. I'm not keeping either old name because orElse sits beside them with plain null-only semantics, and "or…" names invite mixing the two up. A name that states its trigger condition reads better at call sites.

The behaviour must not change. The helper should still fall back on blank strings such as "  ", not only on empty ones, even though the new name says "empty". The doc comment should say null or blank. That matters in the feed, where userIdentifier.ifNullOrEmpty { null } turns a blank identifier into null.

I still need to grep for any other callers of orFallback or orDefault before removing them. Tests should cover null, "", whitespace-only and non-blank input, and check that the fallback lambda is not invoked when the value is usable.